Showing a snack bar from Java is clumsy: the caller has to supply the color, duration and action even for a plain message. Simple messages, with or without a chosen color, should need only the message or message plus color, with the usual defaults filling in the rest.

Today `DialogDefaults` routes defaulted calls through `snackBar$default`. It takes every argument plus an int mask and a trailing unused object, fills in whichever values the mask marks as missing, and then calls `alertFactory.showSnackBar`. A Java caller wanting only a message must pass placeholder values and the right mask by hand. That is easy to get wrong and hard to read. I will add two static `snackBar` overloads that hide the mask. Exposing the mask, or asking callers to spell out every default, would just spread magic numbers around.

The masks must match the parameter positions. 56 marks the color, duration and action as defaulted, so the 0 and null placeholders are ignored. 48 keeps the caller's color and defaults only the duration and action. Kotlin code such as `DiamondFragment` can probably call `snackBar` on the alert factory directly and rely on default arguments. A test should check that the message-only overload behaves like an explicit call with the default color (blue, as I mean to document), default duration and no action. It should also check that the color overload passes the chosen color through.